In EndDialogFactory, the parameter of the rank display helper is named `score_raw`. That snake_case name with a vague suffix stands out against the camelCase names around it. Give it a clear camelCase name so the method reads consistently. Behavior must not change.

`showRank(int score_raw)` releases any existing `rankFrame`. It then builds a new `NumberFrame` in `R.id.groFrameRank`, sized with `SizeSpec.of(context, 50, 60)`. Its range runs from 1 to the number of digits in the decimal string of the argument. Each slot is filled by calling `showScoreLabel` with that same argument. The only problem is the name `score_raw`. It breaks the Java naming style used elsewhere, and "raw" suggests some unprocessed form that the method never deals with.

I am renaming it to `value`. The name `score` would also fit, but `showScoreLabel` already takes a parameter called `score`, so I am avoiding a name that could be confused across those two helpers. The rename touches the signature, the `setRange` length expression and the lambda passed to `forEach`. Because it is a parameter, callers are unaffected. There is no runtime difference, so the existing rank display output is all a test needs to confirm.